The IRIDE role-setter servlet misbehaves in three situations. A request that arrives without a session crashes the servlet. A non-numeric procedure id also makes the request fail with an exception instead of a handled error. Neither case reaches the home page with the failure shown. Users who are already signed in are not recognised either, so their stored role is thrown away and login runs again on every visit. All of these cases should land on the home page: the error cases with the failure displayed, the signed-in user with the role chosen at login.

Right now, when `isAuthenticated` returns false, `service` reads codiceFiscale, codiceRuolo, idProcedimento, denominazione and htIride2 through `request.getSession(false)`. When there is no session, that call returns null and the first `getAttribute` throws. The string values get empty defaults, but idProcedimento does not. `new Long(idProcedimento)` sits outside the try that collects login failures into `e`, so null or text like "x" throws NumberFormatException straight out of `service`. htIride2 also goes into `loadUtenteIride2VO` unchecked, and that method needs it to be non-null.

The authenticated path is broken in a quieter way. `isAuthenticated` only sets a codice ruolo on `ru`, taken from the session's "ruolo" entry. It then checks `ru` for validity and compares its codice fiscale, ruolo, ente and procedimento with the request parameters. A role holding just a ruolo code will probably fail that check, so a signed-in user always looks unauthenticated and the role gets rebuilt from whatever is in the session. The better fix is to read back the whole `RuoloUtenza` that login stores, under "ruoloUtenza", and compare that against the parameters. I still need to confirm that the login code stores it under exactly that name.

For the missing session, I switch the reads to `getSession(true)`. A fresh empty session makes every value missing, and I also default htIride2 to an empty Hashtable. That way the request flows into the normal failure handling and redirect, with no special early return. For idProcedimento I wrap only the `new Long` in its own try and store the NumberFormatException in `e`, the same way a login failure is kept. The user then sees the exception on the home page. Checking for null before the call would not catch non-numeric text, which is why I catch the exception itself.

The test class needs a more general request helper. `signIn` becomes a wrapper around `open(path, form)`, which POSTs when a form is given and GETs otherwise. It still asserts that the final URL ends with /view/index.jsp and returns the body. A second `signIn` overload lets me pass a bad idProcedimento. The `WebAppContext` becomes a static field so a test can reach its `SessionHandler`.

The first new test installs a fresh CookieManager so no session cookie is sent. A plain GET on /servlet/IrideRoleSetter must then show id="exception" on the home page, and so must a sign-in with idProcedimento "x". The second test is the important one. After a normal sign-in, it looks up the live session through the session id manager using the cookie value. It then overwrites codiceFiscale with the codice fiscale that the unknown-user test shows fails login. If the servlet wrongly reran login, the page would show the exception. If it trusts the stored role because the parameters match, the page shows codiceRuolo PROV and no exception. That pins down that the role stored at login is actually used.

There are two fragile points in that test. It takes the first cookie in the store and assumes it is the session cookie. It also relies on `getId` turning the cookie value into the cluster id that `getSession` expects. Both look reasonable with a single webapp, but they depend on test order and on cookie state left by earlier tests, so I keep the explicit cookie reset in the no-session test.